The hierarchy list compartment edit part no longer compiles cleanly. Four of its methods carry override markers that the compiler rejects for the way the parent type now declares them, or no longer declares them. The class should build again with its title, sorting/filtering and visibility behaviour unchanged.

HierarchyERListCompartmentEditPart extends AbstractListCompartmentEditPart. It supplies the compartment title through getTitleName, reports in isAffectingSortingFiltering whether a feature change affects sorting or filtering (in the comments' words, only a rename does), and answers isDiagramCompartmentVisible and isNodeCompartmentVisible from the hierarchy flag of the diagram and node compartment styles. All four are marked @Override. Because the parent type has changed, the parent's declarations of these hooks are probably moving or going away, or they now come from somewhere the project's compiler level won't accept @Override for. I still need to check exactly which. Either way, the annotation is now a compile error.

The smallest fix is to drop the four annotations and leave the method bodies exactly as they are. The other option is to put the declarations back in the parent, but that would work against whatever the parent type's change is doing. Without the annotation, a later signature drift won't be caught. So I'll check that the parent or other callers still invoke these methods by these names. A test should confirm the class builds, and that the title, the rename-only sorting/filtering answer and both visibility answers stay the same.